A record can be sent in a batch before it has been stored and given its row id. The batch then carries no id for it, so the stored row is never tracked or cleaned up after the send. Every record a batch sends should already carry its stored row id.

Right now the report runnable builds `stBeans` and adds it to `mMemCache` under the `ReportManager.this` lock. Only after that does it call `a_2.a().a(stBeans)` to store it and set `stBeans.a` to the returned id. `realReport` takes the same lock to snapshot and clear the cache. That means a snapshot taken between the add and the store picks up a bean whose `a` is still unset, and the row inserted a moment later is not linked to the batch that sends it. That row is probably left behind or sent again later.

The fix is to store first, assign the id when it isn't -1, and only then add to `mMemCache` under the lock. The lock and its comment stay as they are. When the id is -1 the record still goes out from memory with no tracked row, same as now. A test should check that any bean seen by a `realReport` snapshot already has its id set when the store succeeds.